The production pipeline screen cannot get its dependencies injected, because the main application component does not serve as its injector, unlike the other screens. ProductionPipelineFragment needs to be wired into the component so it can be attached and run like the rest of the app.

MainComponent already implements a long list of per-screen injector interfaces, such as backfill.BackfillInjector and H2.CytezaManagementInjector. Each one gets an override, and the current overrides are empty bodies. ProductionPipelineFragment imports pipeline.ProductionPipelineEntryPoint, but MainComponent does not implement that interface. So when the fragment resolves its injector from the component, it probably finds nothing suitable. The fix is to add pipeline.ProductionPipelineEntryPoint to the implements list and supply injectProductionPipelineFragment taking the fragment.

I keep the body empty to match injectCytezaManagementFragment and the other overrides. Whether the fragment really needs fields set there still needs a look. For now the fragment seems to build its own view model, through the viewModel$delegate field. A test should check two things: MainComponent is an instance of ProductionPipelineEntryPoint, and attaching ProductionPipelineFragment completes without a missing-injector failure.